The carb units summary calls a null-defaulting helper, `Nullables.orDefault`, that is being consolidated under a clearer name elsewhere in the codebase. Other files are already being cleaned up the same way. This file should use the common helper so it builds and reads consistently, with the summary text unchanged.

Right now `getSummary` combines the latest values of the unit preference and the grams-equivalent setting. It picks the unit, falling back to `CarbUnit.SERVINGS` when the unit is null. If the unit's ordinal is not 1 it shows `R.string.grams`. Otherwise it shows `R.string.servings` when grams is null, and `R.string.servingsWithGramsEquivalent` when it is not. The only problem is the helper name: `Nullables.orDefault` is moving to `ObjectDefaults.orDefault`, and the neighbouring fragments are being renamed in the same sweep.

I'll swap only the call site and leave the ordinal comparison and the string choice alone. Rewriting the check to compare against a named enum constant is tempting, but it would go beyond a rename. I still need to confirm that `ObjectDefaults` resolves here, either in the same package or through an import. A test should pin all three outputs: a unit whose ordinal is not 1, a unit with ordinal 1 and null grams, and a unit with ordinal 1 and grams set.